The without-code registration screen still pulls its policy dialog, analytics, edit-text, exit, grade, logging, preference and web-URL helpers, text watcher and event bus from scattered external helper packages. The other login and registration screens are being moved onto the app's own shared dialog, util and listener packages. This screen should use those same shared helpers so the app has one copy of each and the auth screens behave alike.

Right now this activity imports PolicyDialog, Analytics, EditTextUtils, ExitUtils, GradeUtils, LogUtils, PreferenceUtils, WebUrlUtils and SimpleTextWatcher from app.base.core, and EventBusHub from lib.event.bus. The sibling screens (WeChat register, login, login-by-message, WeChat verify) are switching to com.brivatia.pgygame.dialog, com.brivatia.pgygame.util and com.brivatia.pgygame.listener. So I repoint these imports the same way to keep the screens consistent. ExitUtils sits in com.brivatia.pgygame.utils, with an "s", unlike the rest in util. That matches what the WeChat register screen uses, so I keep it and don't "fix" it.

I leave WithoutCodeCallback, WithoutCodePresenter and VerifyCodeUtils on app.base.core for now. They are screen-specific, not shared helpers. EventBusHub moves to global.common.event. I should check that its API matches the calls already in this file, because the login screens post through org.greenrobot EventBus directly instead. The call sites stay as they are, so the new classes need the same method signatures, such as PreferenceUtils.putBoolean with a Context argument. A compile of the module is the main check. A quick registration run should then confirm that the policy dialog, the code text watcher and the post-registration event still fire.